The share screen in My Pictures has a share row whose last entry, "Get inspired", should save the picture and send a user who has a profile to the launcher's post screen. The test for the share screen checks the filtered preview and the framed images shared to each app, but never checks this last entry. A regression there, such as a wrong category or name, or an unsaved or empty file reaching the post screen, would go unnoticed. The test should also cover tapping "Get inspired" with a profile present and landing on the post screen with the right picture.

Today shareScreenFiltersThePreviewAndSharesTheFramedImage installs fake twitter, instagram and other share targets and clears FileProvider's static sCache so each Robolectric application starts clean. It launches the host, saves "birds1" in a category with a 300x400 snapshot, and checks the framed images sent to each package, including that only the second one is square. The last child of the share row, the "Get inspired" entry, is never tapped. The comment about Facebook's SDK dialog needing androidx.activity 1.2 is stale next to what the test does now, so I'm trimming it to say only that the device has the apps.

To reach the post path the launcher has to think the current user has a profile. The simplest way is to write PROFILE_ID, set to the services' current user id, into the "com.talrarel.coloringforadults.android_PROFILE" shared preferences before the tap. I'd rather do that than mock the profile lookup, because it exercises the real decision. The catch is static state. Analytics keeps a static `preferences`, and ProfileManager keeps a static `instance`. On a device one process has one application, but under Robolectric each test gets a fresh application whose preferences start empty. A leftover singleton would read the previous test's preferences and miss the PROFILE_ID I just wrote. So, next to the FileProvider cache reset, I null both fields by reflection before launch. That is the same approach already used for sCache, and it is cheaper than adding reset hooks to production classes. I still need to confirm that these are the only statics that hold on to preferences.

The assertions run after the tap, waiting until host.activity() is a CreatePostActivity. The intent should carry category "Birds" and name "birds1", and its "file" extra should be a File that exists and is non-empty, which shows the picture was saved before the hand-off. The share screen should also be closed, checked through closed[0], which the earlier part of the test already tracks.

I also have to tap the last child through shareRow(stage).getChildren().peek(), so this depends on Get inspired staying last in the row. I'm accepting that because the row's order is part of the design.

Edge cases: the profile write uses commit rather than apply, so it is on disk before the tap. The user id comes from ColoringApp.getServices().getCurrentUser(), so the test only works if the login done earlier in the test leaves a current user. The test needs imports for Context and CreatePostActivity, and nothing else in the project has to change.